The order detail screen's binding no longer matches its view model and state. It still reaches into a detailState field on OrderDetailViewModel and into public orderNumber, shipping, status, total and price fields on OrderDetailState. Those classes now expose their values through accessors under different names, so the binding has to follow them. Each of the five text views should still show the same value: order number, shipping, status, total and price. The null handling and change tracking should work as they do today.

Right now the binding reads the state straight off the model through model.detailState. It then pulls each ObservableField from a public field on the state. Each field is read under its own dirty mask, combined with the view-model bit 32 and the full-rebind bit 64. The masks are 0x61 for order number, 0x62 for shipping, 0x64 for status, 0x68 for total and 0x70 for price. The view model and state have since moved to accessor-based properties. So these field reads no longer line up with the classes, and the other order bindings are moving the same way. For example, OrderDetailBindingImpl now reads model.getState().

I'll switch to model.getState() and map each old field to its accessor by meaning. Order number (bit 1) becomes getLabel(), shipping (2) becomes getHint(), status (4) becomes getFooter(), total (8) becomes getCaption() and price (16) becomes getActionText(). The new names are generic and no longer say which value is which. That makes the class comment's bit list, order number through price for local ids 0–4, and the local variable names the only places the mapping is spelled out. I'll keep that list and just point it at state instead of detailState. I could instead expose the old names as public fields on the state again. But the sibling bindings already use getters, so matching them keeps things consistent.

The null paths must stay as they are. A null model gives a null state, and a null state gives a null field for every id. Registering null then drops any listener left from an earlier state. The masks and local ids don't change. I still need to check that each accessor returns an ObservableField, as the local variables expect, and that the layout's other readers of these fields are updated too. A test should pin down five things. Each view shows its own property. Changing one field updates only that view. Clearing the model empties all five. Swapping in a new state stops updates coming from the old one.